When a page in the in-app web view follows an epichttp link such as epichttp://medications, the app launches the main deep-link screen, but that screen only shows the springboard. The linked page never opens. The same thing happens to a deep link that was held back until sign-in finished: the user lands on the home screen and the destination is lost. The main screen should open the requested destination on top of itself once it has shown the springboard for a signed-in user, so that in-app links and deferred links reach the page they point to.

Today, when the user is signed in, the main activity replaces its container with SpringboardFragment. If onboarding asks for the HOME_PAGE_WELCOME step, it also starts the welcome wizard, and then it returns. Nothing looks at the deep link carried in the launching intent under MyChartManager.EXTRA_LAUNCH_DEEP_LINK. Nothing consults DeepLinkManager's pending link either. So an epichttp link followed from a web page starts this activity and stops there.

The fix belongs in that signed-in branch, just before the return, so the springboard stays underneath and the link opens over it. The intent's extra should take priority because it is the link the user just followed. The pending link from sign-in is the fallback. Once one is chosen, I clear the pending slot with pendDeepLink(this, null) so it cannot fire a second time. The extra may be a DeepLinkFactory.PushNotificationDeepLink that wraps another link, so I unwrap its link first. Then I take the url if the result is a DeepLinkComponentAPI.MyChartDeepLink and hand it to DeepLinkManager.execute. I'm reusing that existing execution path rather than building intents here. When neither source yields a link, I return early and the springboard behaves as it does now. When the link is some other kind, the url is null, and I still need to check how execute handles a null url. The extra is read with the deprecated getSerializableExtra, which needs a suppression.

The WebSessionManagerTest case that follows epichttp://medications should go a step further. It should take the started DeepLinkMainActivity intent and set that activity up with Robolectric. Then it should assert that the next started activity carries MyChartWebArgs whose destination is "medications". That pins down that the link is actually opened, not merely routed to the main screen.